Starting the mediation SDK should also start the periodic Sentry report. Today that report only goes out if something explicitly enqueues the SentryReportTask as one-off work, so a started SDK never reports on its own schedule. We want the SDK's start to register the report as periodic work whose worker is SentryReportTask. When that work runs, it should post an envelope containing "Sentry Report" and the SentryReportCount data. The existing tests for session-end detection and crash reporting must stay reliable once this extra background work exists from startup onward.

Right now the test for the Sentry report builds the work itself: it calls TaskScheduler.enqueueOneTime with a TaskOptions for "SentryReportTask" and then waits for an envelope containing "Sentry Report". That proves the worker can post, but not that anything schedules it. Once the SDK's start registers the report itself, the test should look up what startSdk() left in WorkRunner.named under "SentryReportTask". It should assert that the request is periodic and that its spec's workerClass is SentryReportTask. Then it runs that work with WorkRunner.run and checks that the posted envelope contains both "Sentry Report" and "SentryReportCount", with the envelope text as the failure message. The test gets a name saying it covers the scheduling, and the TaskScheduler and TaskOptions imports go.

Scheduling more work at start affects two other tests. The crash-reporter test clears the captured requests and expects the first envelope to be the unhandled exception. Now the periodic report may be posted first, so the test should keep taking envelopes until one contains "TapsellUnhandledException", rather than asserting on the first. This assumes request() blocks for the next captured request. Probably it does, but I should check that before relying on it.

The session-end test currently snapshots the event count before the activity lifecycle. That is fragile. I'd rather read the current Session from SessionModule and assert that a SessionStart with its id and number was recorded by the first resumed activity. Then I take the count just before running the detector.

The detector is enqueued on the scheduler's own thread, queued behind whatever the SDK's start already enqueued, and that queue is now longer. Looking up "sessionEndDetector" in WorkRunner.named right away could race. I'll submit an empty task to the executor behind getTaskConfig().second and wait on it with get(). That flushes the queue deterministically, with no sleeps. This relies on that executor being single-threaded and in submission order, which I should confirm, along with the cast of the second config element.